When a null database reaches a migration step such as Migration43To44, the exception names the parameter "$this$dbMigration". That is an odd, confusing label. The message should name the parameter plainly as "dbMigration", and every migration step from 42→43 through 49→50 should report it the same way.

Each migration's apply method first calls Intrinsics.checkNotNullParameter on its SupportSQLiteDatabase argument. It passes the string "$this$dbMigration" as the name to report. The parameter is actually called dbMigration, so a failure points at a name that does not match the signature. The "$this$" prefix is unclear in this context and only makes the error harder to read. The fix is to pass "dbMigration" so the reported name matches the real parameter. The check itself, its position before any execSQL call, and the SQL statements all stay the same. In Migration43To44 that covers the CREATE TABLE IF NOT EXISTS for `experiments` and the unique-index step after it.

The same literal appears in the sibling steps Migration42To43, 44To45, 45To46, 47To48, 48To49 and 49To50, so they get the same edit for consistency. Step 46To47 probably needs a look too. A test should call apply with null and assert that the resulting exception message names "dbMigration". It should also confirm that a real database still runs the migration unchanged.